The habit screens type reminder data as `navigation.HabitSettings`, and the habit icon and name fields use types from `model` or `fields` packages. Reminder, icon and name values should use the domain types from `com.obnevio.taski.domain.habit.model`, so the presentation code has one consistent model.

Right now `ToggleRow` takes a `labelFormatter` typed as `navigation.HabitSettings`. Its label comes from `HabitSettings.format(labelFormatter, locale, template, ...)`, where the template is `target_count_today` and the locale is read during composition. The form state classes and the edit-screen holders (`CreateHabitState`, `EditHabitState`, `EditScreenContent`, `SettingsContent`, `ReminderRow`, `ToggleHandler`) carry the same reminder type. The icon is typed as `HabitSchedule` and the names come from `model` or `fields`. Reminder data typed as a navigation class is the wrong dependency for these screens. I am moving all of them together to `com.obnevio.taski.domain.habit.model.Reminder`, `HabitIcon` and `HabitName`.

In `ToggleRow` this is only a type change. The constructor field and the static `format` call both move to `Reminder`, and the template and locale stay as they are. `Reminder` needs to provide a compatible `format`, and `ToggleHandler` casts to it and reads `enabled`, so `Reminder` needs that too. Any callers that still construct `HabitSettings` probably need a look. A test should check that the label still follows a locale change.